NewRatioImageView reads its ratio attribute from the styled attributes by a hard-coded position, 0, instead of by name. If the styleable's attributes are ever reordered or extended, the view quietly reads the wrong value. The ratio lookup should be tied to the attribute itself, so that XML-configured ratios keep working.

Both constructors of NewRatioImageView obtain the NewRatioImageView styleable and call getFloat(0, 0.3f). The 0 assumes that the ratio attribute sits first in the generated styleable array. The generated R class already exposes R.styleable.NewRatioImageView_ratio as the index of that attribute, so the literal is both fragile and unclear. A comment even has to explain that index 0 means the ratio. I am using the generated index rather than defining a local constant for 0, because a local constant would still break if the attrs declaration changed. The default of 0.3f and the recycle() call stay as they are. Only the index source changes.

The same pattern shows up across the widget set, for example in CircleProgressBar's colour, progress and background lookups and in the PullListView delayAddHeader reads. Those get fixed alongside this one. The stale comment about index 0 probably also wants updating. A test should inflate the view with an explicit ratio in XML and check that mRatio picks it up. It should also check that 0.3f is used when the attribute is missing.